Today's medication alerts on the home screen sort wrongly when several dose times have already passed. The comparator says any past left time sorts after the right one even when both are past, so it is inconsistent and past doses appear in arbitrary order. Past doses should still follow upcoming ones, with each group ordered earliest first.

The comparison first checks `currentTime.after(left)` and returns 1 whenever it holds, then checks the right time. When both times are already past, it always returns 1, so comparing a to b and b to a both give 1. That breaks the comparator contract: the sort can produce any order for past alerts and may even fail with a contract-violation error. The fix is to compute whether each time is past and let that decide the result only when the two flags differ. When they match, both upcoming or both past, I fall through to the existing chronological comparison and update its comment.

Nulls need care. Because `Calendar.after` returns false for null, a null time counts as not past. A null against a past time therefore gives -1, and a null against an upcoming time reaches the existing null rule, where null sorts first. Tests should cover two past times ordered earliest first with opposite signs when the arguments are swapped, a past time against an upcoming one, and the null cases.